The names of the delayed-task helpers that BleCallTask dispatches to do not describe what they do. "runBreathRateMeasurement" and "runWorkoutCommand" actually fire the respiratory-rate and workout-start timeouts. This makes the timeout paths hard to follow and easy to misuse. The names and comments should say that these are timeouts.

BleCallTask.run copies its fields into locals and then switches on action. For 0 it calls CrpBandPlugin.runBreathRateMeasurement, and for any other value it calls runWorkoutCommand. Those static helpers only forward to onRespiratoryRateTimeout and onWorkoutStartTimeout. The task is the body of a delayed timeout, not a measurement or a command, so the names and the comment mislead anyone reading the dispatch. The same problem runs through the sibling helpers: runQuery fires the battery timeout, runScoreComputation finishes the capability query, and invokeQueryEcgHistoryCapability probes the breath-rate state.

I'll rename the helpers after the plugin method each one forwards to, and update every caller together: PluginCallTask, BandConnectionTask and BleCallTask. Renaming is better than inlining the plugin calls, because the helpers forward to the same methods the inline lambdas run. The local copies of the fields serve no purpose, so they go. The mapping stays the same: 0 still goes to the respiratory path and every other value to workout start. A test should check that each action value still reaches the same on…Timeout method.